The Facebook link-share screen is hard to read and fragile. It builds its share dialog, callback manager and link content through classes and fields with unclear short names, repeats by hand the callback wiring and warning text that the share dialog already provides, and logs through a hand-written severity check. The share-finished callback type also lives in an unrelated UI package. I want the screen to use the Facebook share SDK and Kermit as documented, with the same outcome as before: a link share opens the dialog, and the caller gets a true, false or null result.

Right now the activity keeps a dialog typed as rc.f_2 and a callback manager built from f_2(). In onCreate it reads a static request code, sets shareDialog.e to our manager, or logs a "FacebookDialog" warning if a different manager is already there, and then puts an i_2 wrapper around shareCallback into callbackManager.a under that request code. onActivityResult calls callbackManager.a(...) to route the result back. Each of these steps copies by hand what the dialog's own callback registration does, and that is why the code is hard to follow and easy to break. I plan to use ShareDialog(this), CallbackManager.Factory.create(), registerCallback(callbackManager, shareCallback) and callbackManager.onActivityResult. The routing stays the same, but the library owns it.

The show condition needs a careful look. The current canShowWeb test starts with ShareLinkContent::class.java.isAssignableFrom(ShareLinkContent::class.java). That is always true, so the photo check, c_2.f() and jv.a_2.d are never what decides. In practice the code always builds the content through n_2 and calls shareDialog.d. I will replace this with ShareDialog.canShow(ShareLinkContent::class.java) and build the content with ShareLinkContent.Builder().setContentUrl(Uri.parse(url)).build(). This means the else branch, finishWithResult(null), can now be reached. I think that is the honest behaviour: if the dialog can't be shown, the caller gets a null result instead of a broken dialog. The runCatching wrapper stays, so any throw while building or showing still ends with null.

The polling in the companion's share() logs through z8.i_2.d. It casts a config to read a minimum severity and then calls H(Severity.Debug, ...). Logger.d { ... } from Kermit does the same level check, and the message is built lazily. The log text "FaceBookShareActivity::share(): $callbackHandled" stays the same. The polling loop itself does not change: it reads pairCallbacks and stops once the entry is gone.

I considered keeping ShareActionLambda for the pop callback. But it comes from com.transsion.tecnospot.ui.others, which makes this model-side activity depend on a UI package. A plain (Boolean?) -> Unit says the same thing: true, false or null for shared, failed or cancelled. So popCallbacks and the onPop parameter of share() take the function type. Other places that pass a ShareActionLambda, or that use the type elsewhere, still need a look. If the typealias has become unused it can go, but that depends on those other places.

The unused imports must go too: Severity, SharePhotoContent, the odd short-named types and ShareActionLambda. In their place I import Logger, CallbackManager and ShareDialog. The facebook-share dependency should already be on the classpath because FacebookCallback and Sharer are already imported, but the build file is worth checking.

For a test, I'd run it under Robolectric. Call FaceBookShareActivity.share(app, url, tid) { outcomes += it } from a main-thread coroutine, then idle the looper. Check that the next started activity is FaceBookShareActivity, and build that activity from the same intent. After idling long enough for the polling to see that the pair was taken, share() should return true, the activity should be finishing, and the first outcome should be null. With no Facebook app installed, that null probably comes from canShow or the dialog failing. Either way, the test covers the whole path: the activity takes the link and reports a result, and it pins the null outcome when the dialog can't complete.